The text box helper form, which lists platform names as a multiple-choice list for inserting into a text box, still sits on the old Form and ChoiceList classes. Other screens, such as track editing, now use the grouped item form. This one should move over too, so every form in the app behaves and renders the same way.

Today TextBoxForm extends Form and keeps a ChoiceList created as Choice.MULTIPLE. It appends the list as an ItemBase, registers itself with setCommandListener, clears with removeAll in reloadItems and then calls select(i, true) on the last index. GroupForm now exists as the common base: it takes items through addItem(group, item), with a null group meaning loose. It rebuilds its rows whenever an item changes. ChoiceItem renders MULTIPLE as one toggling row per option. So I switch the superclass to GroupForm, the field to ChoiceItem, and the append call to addItem(null, choices). Then I rename the calls to setListener, clearItems and setSelectedIndex.

One thing needs a look. GroupForm's addItem already rebuilds the rows, and reloadItems still calls clearItems directly. That drops the choice rows until the next rebuild, so I should check the rest of reloadItems to confirm the choices reappear. The constructor still has to reach GroupForm's title constructor, and size() now counts rows, not options. A test should check that every name appears as a toggle row and that the last row ends up selected.